The water grid size is defined twice: once in WaterRipplesParticule and again in WaterRipplesEffect, each with its own WIDTH, HEIGHT and inverse values. If one copy is edited and the other is not, the renderer and the simulated surface disagree about the grid. There should be one definition that both use.

Right now WaterRipplesParticule declares WIDTH and HEIGHT as 40 and hard-codes INV_WIDTH and INV_HEIGHT as 0.025f. All four are package-private. WaterRipplesEffect keeps its own copies: WIDTH and HEIGHT at 40, and the inverses computed as 1f / WIDTH and 1f / HEIGHT. The values happen to match today. Still, it is two sources of truth for the same grid. The comment on the particule constants even says they are "matching WIDTH and HEIGHT", which is a promise only discipline keeps.

I'll keep the renderer's constants as the single definition and make them public. WaterRipplesEffect drops its copies and static-imports them from WaterRipplesParticule. I could make the effect own the values instead, but the Effect's doc comment will describe the grid as the renderer's, so the constants stay where they are. The numbers do not change.

One thing to watch: the inverses in the renderer are literals, not derived. If someone later changes WIDTH, they must update INV_WIDTH as well.

I still need to search for any other references to WaterRipplesEffect.WIDTH and the related names. A simple check should confirm that INV_WIDTH * WIDTH equals 1, and the same for the height pair.